Every time a new clip is made and set as the video wallpaper, the clip it replaces stays in the app's files directory. Nothing plays it any more, because the wallpaper service plays only the saved path. Old clips therefore pile up and waste storage. When a new clip becomes the wallpaper, the one it replaces should be removed. The new clip must be left alone.

When the clipping job finishes, the Runnable in class h hides the loading mask on VideoClipActivity. It then writes the new clip's path under "video_wallpaper_path" and starts ACTION_CHANGE_LIVE_WALLPAPER. The previous value of that preference is simply overwritten. The file it pointed to is never deleted, so every clip made before remains on disk. Since the service plays only the saved path, that earlier file is dead weight. The natural point to remove it is right before the preference is rewritten, because that is the last moment the old path is known. I read the stored path first. If it is non-null and differs from activity.outputPath(), I delete it. The equality guard matters: if a rerun writes to the same output path, deleting it would destroy the clip just produced. The null check covers a first-time user who has no wallpaper yet. I don't handle a failed delete specially, since a leftover file is no worse than today.

The test should set up a prior clip file under the files directory and store its path in the preference before launching the activity. After the job finishes, it should assert that the old file no longer exists. It should also still check that the new output is non-empty and that the preference now points at it.